In EventStoreTask.refreshActivity, the completion callback for the marksheets and admit-cards screens carries clutter: local copies that shadow its own fields, and reads of each activity's INIT_MARKER whose values are never used. The method should be easier to read, and its behaviour must stay exactly the same.

Right now refreshActivity starts by copying kind, extra, input and context into final locals with the same names, then switches on kind. In the default branch and the AdmitCardsActivity branch, it casts context to the activity, input to a String and extra to a File. Each branch also loads MarksheetsActivity.INIT_MARKER or AdmitCardsActivity.INIT_MARKER into a local that nothing reads. After that it hides the progress indicator, opens the file and stops the swipe-refresh spinner.

I'll drop the shadowing copies and read the fields directly, and drop the INIT_MARKER locals. The locals add nothing, since the method only reads the fields. Reading a static field that is not a compile-time constant can trigger class initialisation, but the activity class is already initialised because context is an instance of it, so removing those reads can't change startup order. Whether INIT_MARKER is used anywhere else, and so whether it can go too, still needs a look. A test should confirm that both branches still call hideProgress, then openFile with the same file and name, then setRefreshing(false).